The delete-after-confirm test for the downloads list only covers a finished download: one saved playlist entry, one row. Unfinished downloads also appear in that list, backed by a partial file and a history entry instead of a playlist entry, and nothing checks that deleting such a row cleans up after itself. I want the test to cover a list holding both kinds of row. Deleting the finished one must leave the unfinished one alone. Deleting the unfinished one must remove its partial file and its history entry and empty the list.

The test currently fetches one mp3, saves it with `db.savePlaylistEntry`, launches with one expected row and drives the delete button on `row(0)`. It checks that "Cancel" keeps the file and the single row. It checks that confirming deletes the file, sends exactly that path to the media deletes, clears the playlist items, empties the adapter and nulls the search result's `mime`. An unfinished download has no playlist entry, only a song record from `db.saveSong` with a total and a progress value. That path through the delete button is never exercised.

I'll fetch a second file for `PARTIAL_ID` under the name "Mila Hart - Summer Love.mp3". I'll record it with `saveSong` as total 5000 and progress 2000, so it reads as unfinished, and launch expecting two rows. With two rows, index-based lookup is fragile, because the sort order of finished against unfinished rows is something I'd rather not depend on. So the finished row is addressed through `row(AUDIO_NAME)`. I still need to check that the `row` helper has a name-based overload, and add one if it does not. After cancel, the count is 2. After confirming the finished delete, the count is 1 rather than 0, so the unfinished row has survived. The media-delete assertion still expects only the mp3 path, since it runs before the second delete.

Once the finished row is gone, the only row left must be the unfinished one, so `row(0)` is unambiguous there. I confirm the delete and wait with `Phone.pumpUntil` until `db.getHistoryItems()` is empty, because the removal is probably asynchronous like the first one. Then I assert that the partial file no longer exists and the adapter has no items. I'm not asserting anything new about media deletes for the partial file. Whether it ever reaches the media store is unclear, and pinning that down would overreach.

The method name changes to plural "Files" and "Entries" to match what it now covers. Nothing else in the file needs to change, beyond confirming that `PARTIAL_ID` is defined and that the stub server serves that id.